The world-info holder's field names don't match what they store. Map name, next map, description and music sit in fields named after sky, model, ground and wall, and the ambient colour sits in fields named as fog distances. I want the names and class comment to match the stored data, so the level-loading code can be read and maintained correctly.

Right now `FogSettings` declares `skyName`, `modelName`, `groundName` and `wallName`, plus `fogStart`, `fogEnd` and `fogRange`, all defaulting to 20. The property loop in `Level` shows what they really hold. `map_name` goes into `modelName`, `next_map` into `skyName`, `map_description` into `groundName`, `music` into `wallName`, and the three float fields are filled only in the `isAmbientColor()` branch from colour channels. The names describe unrelated things, and the class comment claims the floats are fog distances. I'm renaming the fields to `mapName`, `nextMapName`, `mapDescription`, `musicName`, `ambientRed`, `ambientGreen` and `ambientBlue`, and updating the comment to match.

This is only a rename. The defaults, `enabled`, the `GLFog` instance and `release()` stay as they are. Every reader and writer of the old field names has to be updated. `Level` is one of them, and anything else touching these fields still needs a look. The channel extraction calls in `Level` keep their current order here, and whether that order is right is a separate question. A test should load a level with these properties and check that each string ends up in its matching field, that the ambient values land in the three colour fields, and that a fresh instance has all three ambient values at 20.